The movie-detail data binding does not compile. Its constructor maps the views and casts them into locals before calling the base binding's constructor, and Java only allows the superclass constructor call as the very first statement. Other generated bindings in the project have the same shape. The binding should build again, hand the base binding the same views in the same argument order, and keep tagging the root, without changing what callers see.

Right now the public MovieDetailBinding constructor calls ViewDataBinding.mapBindings with 11 slots and viewIdMap, casts slots into locals such as actions, description, descriptionCard, fdp, logo, originalName and title, and only then calls super. The compiler rejects a super call that is not the first statement, so nothing after it counts. To fix this without changing the public signature, I let the public constructor delegate with this(...) and pass the mapBindings result as an extra argument to a private constructor. That private constructor can then make super its first statement and cast the slots inline, in the base's order: 9, 8, 7, 6, 2, 4, 3. The this(...) arguments can't touch instance state. mapBindings takes the component, the root and viewIdMap, which is probably static, so this works. The mapping also still runs only once. I'd rather not add a static helper that returns a holder, because delegating constructors are simpler and match the other bindings. PlayerControlsBinding and SeasonListBinding need the same change.

After super returns, the locals are cast again. That is redundant but harmless, and it keeps the rest of the body, including the setTag calls, unchanged. The casts still run before the base constructor body, so a view of the wrong type still fails early. A test should inflate movie_detail and check that each base field points to the view in the expected slot. It should also check that the root carries the binding under the dataBinding tag.